The composing-area preference offers a "在候選列上" (on the candidate bar) choice, but the composition still appears as composing text inside the edited field. With that choice, the Zhuyin being typed should appear in its own strip just above the candidate bar. The field should get nothing until the text is committed, and the strip should disappear once the composition is committed or cleared.

Auto-caps (pref_auto_caps) is also unreliable. It should capitalise the first English letter of a sentence in fields that ask for capitals. It should never touch the Zhuyin, symbol or fan keyboards, and it should stay off when the preference is off.

Today `updateComposingText` always hands the composition to the InputConnection via `setComposingText`, whatever `settings.getComposingArea()` returns. `onCreateCandidatesView` returns `candidateBar` itself, so there is no place above the bar to draw anything. The option exists in settings but has no effect. Auto-caps has two problems. `updateShiftKeyState` only bails out on a null EditorInfo, a missing keyboard view or the preference being off, so it could shift keys on a Zhuyin or symbol layout. Also, nothing calls it after ordinary key presses or after the keyboard is rebuilt, so the shift state never follows the sentence as you type.

For the composing strip I will inflate a small `composing_view` layout as the candidates view. It is a ViewGroup holding a TextView on top, and I will add `candidateBar` into it below. The strip then sits directly above the bar, and above the keyboard when the bar itself is hidden. I considered a popup window positioned over the bar, but keeping the strip inside the candidates view means layout handles placement for free. A test can then check that the strip's bottom equals the bar's top. I keep a `composingView` field on the IME so the rest of the code and tests can reach it.

In `updateComposingText`, when the area setting is 2 and the view exists, I set the text on the view, make it visible and return before touching the InputConnection. The field then holds no composing span at all. Visibility goes through a `showCandidates` helper that hides the strip when the text is empty. That covers backspacing the composition down to nothing. Hiding also has to happen everywhere the composition ends: in `onStartInputView` alongside `WordComposer.instance.reset()`, after a picked candidate is committed, and after the composition preview is committed. In all three places the hide sits next to the existing `setCandidates(-1, null)` call. The hide helper null-checks the view, because some of these paths can run before the candidates view is created.

For auto-caps, `updateShiftKeyState` gets extra early returns when `!isEnglishMode()`, when `symbolsShown`, or when `fanKeyboard != 0`. Auto-caps then only ever acts on the English letters. I then call it with `getCurrentInputEditorInfo()` at two points. One is after the keyboard is replaced via `setKeyboard(createKeyboard())`, so switching into English re-evaluates the shift. The other is at the end of key handling, after the existing one-shot `setShifted(false)`, so a ". " re-arms the shift for the next word. The method already takes a null info into account, so passing the current EditorInfo directly is fine. I should still check that `isEnglishMode()` reflects the new layout by the time the post-`setKeyboard` call runs.

One thing to keep in mind: the composing strip only replaces the field's composing text when the setting is 2. The other composing-area values still go through the existing path unchanged.

Tests should drive the settings screen. Picking 在候選列上 and typing ㄋㄧˇㄏㄠˇ should leave the field empty with no composing span. The strip should be visible and read "ㄋㄧˇ┆ㄏㄠˇ", with its bottom at the candidate bar's top. Pressing space should commit "你好" and hide the strip. For auto-caps, a field with TYPE_TEXT_FLAG_CAP_SENTENCES in English mode should turn "hi. ok " into "Hi. Ok ". After toggling pref_auto_caps off and clearing the field, "hi. ok" should stay lowercase.